On the booking funnel's additional info step, when the pickup is an airport, typing a flight number should look it up once the user pauses. At the moment the first number typed into an empty field only brings up the helper text and is never checked. The text-change stream also reaches the presenter off the main thread, even though the presenter updates the view. The user should see a clear rejection message for a malformed number and the arrival details for a real one. The funnel tests should cover this against the stub server.

FlightNumberInputView watches the edit text through TextChangeOnSubscribe, debounces for VALIDATION_TEXT_INPUT_DEBOUNCE milliseconds, drops repeats with distinctUntilChanged, and then hands each value to presenter.onFlightNumberChanged. That last step runs on Schedulers.computation(). In FlightValidationPresenter, the branch for State.EMPTY only calls view.setHelperTextVisible(true). So when nothing has been looked up yet, a typed number goes nowhere: no validation, no error, no flight info. A field starts empty, so this is exactly the first thing every user types. Only the VALID branch goes on to validateFlightNumber for a changed number.

There are two causes, and both need fixing. In the EMPTY state the presenter should call validateFlightNumber(flightNumber). As far as I understand that method, a number that is still too short only shows the helper text and leaves the state empty, so the old behaviour for partial input should carry on. I'll add a comment in the EMPTY branch saying so, and I still need to check validateFlightNumber to be sure. The second cause is threading. Once validation runs, the presenter starts calling into the view (errors, helper text, found-flight info) from a computation thread, and Android views must be touched on the main thread. Switching observeOn to AndroidSchedulers.mainThread() fixes that where the stream is built. The debounce still waits off the main thread, and only the delivery moves. I could instead have the presenter switch threads before each view call, but there are several such calls. One observeOn where the subscription is made is smaller and keeps the presenter unaware of threads. The comment on the subscription should say why the main thread is used.

The funnel test is the other half. The existing aRideIsBookedFromHomeWithACreditFromTheWalletAndThenListed test already walks from home to the additional info step: it signs in, sets up WorkManager for Braintree, turns on the vouchers variant, runs AppStart, goes through Airport transfers and Book now, reaches into MelmeVanStepFragment's viewModel delegate to send pickup, dropoff and Next, and confirms the first vehicle. I don't want to copy all of that, so I'll move it into a private helper that takes the pickup PlaceLocation and returns the BookingActivity once AdditionalInfoFragment is showing. The existing test then calls the helper with Berlin Hauptbahnhof, which keeps its route as it was, and carries on to checkout.

The new test calls the helper with Berlin Brandenburg Airport and copies the place with airportIata = "BER". That is probably what makes the flight number form appear at all, which I should check in AdditionalInfoFragment. It then sets flightNumber on the fragment's flightNumberForm.flightNumberInput. It waits on the error of the input's secondInputWrapper: first for R.string.flight_validation_invalid_error after a malformed value, then for text starting with "Arrives at BER, terminal 1" after "LH1938".

There are some edge cases. The malformed sample, "12#X", has to get past the too-short check, or it would only raise the helper text and the wait would fail. The string "LH1938" must exist in the stub server's flight data with that arrival text, and I still need to confirm that. Because of distinctUntilChanged, the two values have to differ, which they do. The debounce means each assertion needs awaitOnMainLooper rather than an immediate check.

The test should pin down that the first number typed into an empty field is actually validated, that an invalid one shows the exact invalid-error string, and that a valid one shows the looked-up arrival. Any of these view updates crashing or failing to show would point back at the threading fix.